The CREGEXP screen's search results cannot be checked through its window. Today the only coverage of match listing calls C$REGEXP directly, not through the screen. Tests need to drive the screen itself: press Search, then confirm the results table lists each expected match or heading before closing.

ProgramDriver can already find a window by title, press buttons, type into fields, wait for text and read message boxes. It has no way to look inside a JTable. CREGEXP shows its matches in a table, so a screen test cannot confirm that "Regexp" and "regexp" were both found in case-insensitive mode. The direct routine test that walked the matches can then shrink to the errors the screen cannot produce itself, such as a freed handle and an unclosed group.

I'll add awaitCell(title, text). It uses the existing waitFor polling and the find helper, limited to showing tables, so results that fill in after the click are still caught. It compares the text exactly, using String.valueOf, against each column name and every cell value; a null value becomes "null" and so matches the text "null". Returning the table ends the wait. A test should press Case Insensitive and Search, then await both spellings.